The generated GraphQL query classes, including the multi-connect shortlist query, still rely on an unclear set of short-named types and methods such as Adapters.d, m_2.a(...).e(...).c() and o0_2.a, imported from packages named zb and dc. Nobody can tell what these are, and rootField is not tied to the operation contract it is meant to fulfil. These classes should build against the standard Apollo Kotlin runtime API under readable names. Then they can be understood, maintained and checked by the compiler.

Today MultiConnectShortlistQuery gets its Adapter, Adapters, CustomScalarAdapters, m_2 and o0_2 from zb and its JsonWriter from dc. The response adapter comes from Adapters.d(..., false). rootField is built with m_2.a("data", Query.type).e(...).c(), and Data implements o0_2.a. Nothing in these names says what they do. rootField is also a plain function, so if the operation interface expects it, a mismatched signature would not be caught. The same pattern repeats across the sibling query classes, so this is one coordinated migration and not a fix to a single file.

I plan to point the imports at com.apollographql.apollo3.api. I will keep m_2 and o0_2 as import aliases for CompiledField and Query, so the rest of the file's body and the other generated classes keep compiling with minimal churn. A full rename would touch far more code. Adapters.d becomes ObjectAdapter with the same false flag. The builder chain becomes CompiledField.Builder(...).selections(...).build(). Data implements Query.Data. I am marking rootField as override so the compiler confirms it matches the contract.

Things to watch: the Query alias must not collide with com.cyneria.api.type.Query, which is still used as Query.type, and aliasing to o0_2 avoids that. Other classes use an Optional default (m0_2.a becomes Optional.Absent) and fully qualified parameter types in serializeVariables, so those need the same treatment. A test should parse a sample response through adapter() into Data, and check that rootField still describes the data root on the Query type with MultiConnectShortlistQuerySelections.root as its selections.